When reassigning a change ticket, any service reply other than "true" leaves the user with no feedback: the loading dialog just closes. A null reply can also crash the screen. The screen should report a failed reassignment instead. The confirmation dialog reference also should not outlive the activity.

In onPostExecute the code cancels dialog_loading and then calls response_assigned.toString().trim() to compare against "true". If the web call fails and response_assigned is still null, that call throws a NullPointerException and the activity crashes. When the reply is anything other than "true", nothing happens after the loading dialog closes, so the user can't tell whether the reassignment went through. Switching to String.valueOf(response_assigned) turns a null into the text "null", which simply fails the comparison. I'm keeping the existing equalsIgnoreCase("true") check rather than adding a separate null branch. The new else branch shows a long Toast saying "Unable to assign, please try again".

dialog_att is a private static field holding a Dialog. A static field keeps the dialog, and through it the activity's context, alive after the activity is destroyed. It doesn't need to be shared between instances, so I'm making it an instance field and dropping "static" from the Javadoc on dialogDisplayedAssociatesName. It is still shared with the success dialog within the same activity.

A test should cover three replies: null, "false" and " TRUE ". The first two should show the Toast without crashing, and the third should open the success dialog.